The timer screens open their preference files with a bare 0 for the mode. The preset editor's key listener compares against the raw numbers 66 and 6. A reader has to know by heart that 0 means a private file, 66 is the Enter key and 6 is the IME "done" action. That makes the code harder to review and easy to get wrong. I want every one of these calls and checks to say what it means by name. Behaviour must stay exactly as it is: the same files, the same keys and the same save trigger.

In the preset screen, getSharedPreferences("pref cat timer", 0) appears in three places: when reading cycles and times in setup, when reading the preset counter in savePreset, and when writing the counter back after createItem. The editor's onEditorAction saves when an event with key code 66 arrives on ACTION_DOWN, or when actionId is 6. The accompanying comment explains the precedence in terms of those raw numbers. None of this is broken. The problem is that the numbers hide their meaning. The same bare 0 appears throughout SimpleTimer, IntervalTimer, Stopwatch and StartActivity, for both "pref cat timer" and "pref cat general".

I replace each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I replace 66 with KeyEvent.KEYCODE_ENTER, since KeyEvent is already imported. I replace 6 with EditorInfo.IME_ACTION_DONE, which needs a new import of android.view.inputmethod.EditorInfo. These constants have exactly the old values. The change is therefore purely about naming, and the file names and keys stay as they are. I could pull the repeated "pref cat timer" string into a shared field, but that is a separate cleanup and I leave it out here. I apply the mode change in the other activities at the same time, so no bare 0 remains for the mode anywhere.

The condition keeps its shape on purpose. && binds tighter than ||, so a null event with IME_ACTION_DONE still saves. An Enter key-up still does not save, because only ACTION_DOWN counts. I rewrite the comment to use the constant names so it matches the code. I don't add parentheses, because the current grouping is the intended behaviour and the comment already states it.

A test should pin down the unchanged behaviour. IME_ACTION_DONE with a null event calls savePreset and returns handled. Enter on ACTION_DOWN saves once. Enter on ACTION_UP does not save. Any other actionId with a null event does nothing. For storage, a test should check that the preset id is still the stored "prefs preset count" plus one, that the counter is written only after createItem succeeds, and that values saved from IntervalTimer are still read back here from the same file.